The retained-message exporter in the data backup no longer fits the node it runs in. It is built against an older set of services for scheduling, metrics, persistence, disk space and the export directory, and it reads chunks through an older cursor and value-wrapper type, so it cannot be wired into the current node. The exporter needs to run on the node's present services and cursor model. The XML it writes must stay the same: the same elements, in the same order, with the same chunking and file rollover. This matters because backups of retained messages must keep working.

The exporter extends DataExporter and takes a BackupImport, plus injected helpers whose types are ExportScheduler, MetricsService, Persistence, DiskSpaceMonitor and ExportDirectoryProvider (under @ExportDirectoryQualifier), and an executor under @ExportExecutorQualifier. exportData receives a CursorResult of an ImmutableMap of Timestamped holders. It asks the provider to load a chunk, and in the callback it checks for cancellation and shutdown through ShutdownState.shuttingDown. It then uses ExportUtils.isLastCursor(cursor.getCursor()) to decide whether to finish and close the file or to write and recurse into the next chunk. Failures go to ErrorReporter. The sibling SharedSubscriptionExporter is being moved at the same time, so the shared base constructor changes shape, and this class has to follow it.

The cause is that the node now offers a different set of collaborators: SystemInfo, NodeSettings, ClusterEvents, BackupPersistence and a FileSystemInfo bound with @Original, plus an executor provided under @ExportExecutor. The data model has also moved to cluster.Cursor with hasMore() and getValue(), and to Versioned in place of Timestamped. The base constructor now takes systemInfo, settings, configProperties, the executor, clusterEvents, persistence and fileSystemInfo in that order, so the call to super has to match that order exactly.

I am keeping the control flow and changing only the adapters. The cursor's last-chunk test becomes a small isLast(hasMore) helper that returns the negation of hasMore. Reading !cursor.hasMore() inline would also work, but a named helper keeps the intent visible. It is also easy to get the polarity wrong here. If it is inverted, a middle chunk would close the writer and the final chunk would recurse forever, so the helper has to return true exactly when hasMore is false. The result copy still goes through Maps.newHashMap, now on getValue(), because writeRetainedMessages removes entries through its iterator and the cursor hands out an ImmutableMap.

In the XML writer, the Base64Util calls collapse onto overloaded writeElement and writeBase64Element, and writeIndent and writeUserProperties become indent and writeProperties. The element names and their order stay as they are: exported-at, topic-base64, topic, timestamp, message, qos, message-expiry-interval, content-type, response-topic, correlation-data, payload-format-indicator, then the user properties. QoS is now written from getQos().getCode() rather than getQosNumber(). I need to check that the code is the same 0–2 number, or files would not match older backups. The payload format indicator can still be null, and the overload has to accept a boxed null Integer without ambiguity. The root attribute now reads productVersion instead of hiveMqVersion, and I still need to check where that field comes from in the base class.

The file prefix changes from settings.filePrefix() to settings.getNodeId(). NodeSettings generates a short random id for each run, so file names will differ between restarts of the same node. That is acceptable for naming, but any import side that matched on a fixed prefix needs a look. The loadChunk argument also changes from query to diskSpace. That is probably a base-class field, and I should confirm what BackupImport.loadChunk expects now. ShutdownStatus.SHUTDOWN_REQUESTED replaces the old shutdown flag in both the callback and the write loop, and ErrorLogger.log replaces ErrorReporter.report.

Tests should pin down the following. A cursor whose hasMore is false writes, closes the writer and reports FINISHED. A cursor with more data keeps the writer open and loads again with the same cursor object. The shutdown flag yields ABORTED_BY_SHUTDOWN. Null or empty input creates no file. The XML element names and values, qos included, match a fixture written before the move. Guice should also be able to build the exporter from the node module with the @Original and @ExportExecutor bindings.